The average throughput graph fragment misbehaves in three ways. It keeps listening for state updates after its view is gone, so repeated view creation stacks up duplicate observers. It always shows network state as loaded, even when loading or failed. And when a site has no name, the x-axis labels shift and end up under the wrong bars. The graph should show the real state and correctly aligned labels.

Right now the state LiveData from SdWanViewModel is observed with the activity as the lifecycle owner, inside onCreateView. Each time the fragment's view is recreated, for example after a back-stack return, another observer is added, and it stays alive until the activity dies, touching a binding that may belong to a dead view. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it in onDestroyView. It should be usable from onCreateView, but I want to confirm that. Observing with the fragment itself would still leak across view recreations, so the view owner is the right choice. The activity?.let wrapper can stay for now even though its value is no longer used in that call. Separately, setState overwrites state.status with LOADED before binding, which hides loading and error states. I'll bind the state as it is received.

For labels, the loop stops once count goes past 4, so at most five entries are read. A null name currently adds nothing while count still goes up, so labels can drift out of step with list positions, and therefore probably with the bar entries too. Adding an empty string keeps label index equal to list index. Tests should check that an error state still shows as an error, that labels always match list positions with "" for null names and at most five labels, and that recreating the view does not add another observer.